The round-trip tab of the outstation booking screen is backed by a fragment class called `OutstationBookingFragment2`. The name says nothing about what the fragment does and looks like a leftover copy. It should have a name that says it handles round-trip bookings, so readers can tell the two tabs' fragments apart. Behaviour must not change.

`OutstationActivity` builds two tabs. "ONE WAY" is backed by `OutstationBookingFragment` and "ROUND TRIP" by `OutstationBookingFragment2`. In `onActivityResult` it looks up the current pager fragment by its "android:switcher" tag. Only when that fragment is the second class does it forward the result. I'm renaming the class to `RoundTripBookingFragment`, matching the tab title, and keeping it in `booking.outstation`. I'm not merging it with the one-way fragment, because that would be a behavioural refactor and not a naming fix.

Every reference has to move with the rename: the activity's import, its type check in `onActivityResult`, its construction in the adapter setup, and the two `filterIsInstance<...>().single()` lookups in `OutstationActivityTest`. If the type check were missed, results would quietly stop reaching the round-trip tab, so a compile-time rename is the safe route. Any layout, manifest or ProGuard entries that name the class probably need a look too. The existing tests already cover what matters here. `carWithoutItsTimesIsRefusedWithAMessageOnBothTabs` and `packageWithoutARegionCodeFetchesNoCars` must still find exactly one round-trip fragment and keep asserting the same toast and null region code.